BadgeBroadcasts builds its "unable to resolve intent" message through an unclear helper, c_2.d, from android.support.v4.media. That helper has nothing to do with badges and ties the class to an odd dependency. The message should be built with plain Java, producing the same text.

When no receiver resolves the badge broadcast, the code throws a ShortcutBadgeException. Its message is made by calling c_2.d("unable to resolve intent: "), appending broadcast.toString() and calling toString(). Since append and toString follow the call, c_2.d probably just returns a StringBuilder seeded with its argument. I intend to use new StringBuilder("unable to resolve intent: ") with the same append chain, so the message text stays the same, and then drop the c_2 import. I could collapse this into string concatenation instead, but keeping the builder chain keeps the edit small and matches how the same pattern is being handled elsewhere in the codebase.

The else branch that loops over receivers stays as it is. Other callers of c_2 across the project get the same treatment. If any remain, they still need a look before the helper can go away. A test should check that an intent with no receivers throws ShortcutBadgeException whose message is "unable to resolve intent: " followed by the intent's toString().